Process types and capture modes are written as bare numbers (257, 258, 259, 513, 514, 515) in the camera parameters, algorithm config, capture session and modules. Readers cannot tell which value means default, Pandora or Gemini processing. These should be named values, shared by every file that uses them, with no change in behaviour.

In the OneCamera parameters class the processType field starts at 257. Other code compares it with 258 and 259 to decide between Pandora and Gemini handling. AlgoConfig and the capture session default to the same 257, and the video modules assign 258 or 259 directly. Nothing ties these numbers together, so a typo in one place would quietly send a capture down the wrong path. The fix is to take the values from CaptureType in capture.data, with PROCESS_DEFAULT, PROCESS_PANDORA and PROCESS_GEMINI, plus names for the capture modes.

Here the change is just the import and the default value. Every other site has to switch at the same time: the AlgoConfig constructor and its comments, the isPandora and isGemini checks, the video module assignments, and the preview and burst checks in the capture implementation. The underlying ints must stay exactly what they are now, because the values may also cross into lower layers. A test should check that a new Parameters still gives a processType of 257, and that isPandora and isGemini still give the same results for 258 and 259 as they do now.